The shared asset holder that number tiles, popups and tab panels use for the xoso skin and atlas sits behind a class name, `CHanthenhi`, that says nothing about its role. Readers have to open it to learn what it provides. Callers should reach the same skin and atlas through a name that plainly says "assets", with no change in behaviour.

Right now NumberCell, NumberButton, the two popup dialogs and TabPanel all fetch `skinXoso` and `atlasXoso` through `CHanthenhi.shared()`. The constructor of NumberCell, for example, pulls the "bg_n1" and "bg_n2" drawables from the skin and keeps the atlas in a local for the zero-padded number regions. Nothing is wrong with that logic. The class name simply hides what it is, so I am renaming the holder to `onjo.Assets` and pointing every call site at `Assets.shared()`.

I could leave the old class as a thin alias and migrate gradually. That keeps two names for one singleton, so I would rather do the whole rename at once. The import line and each `shared()` call are the only edits in NumberCell. The field names, drawable keys and region naming stay as they are. Other files outside this group probably reference the old name too and still need a look, because any leftover use breaks compilation. A compile of the whole project is the real check. A quick run that opens the lo/de popup and the tab panel would confirm that tiles and tab images still render.